The VDEV detail model drops the VDEV's maximum LBA and the list of LDEVs carved from it, even though the server record now carries them. Screens reading VDEV details need both to show VDEV size and each LDEV's start and size.

Today the constructor that takes an RJiVDEVInfoDetail copies only FB4, PG and the VDEV number. The server record now also has lMaxLBA, plus objLDEVIndex with the parallel arrays lStartLBA and lLDEVSize. None of these reach the model, so lVdevMaxLba and alVdevLdev stay at whatever defaults they have. I'll assign lVdevMaxLba straight from r.lMaxLBA. For each LDEV I'll build an SJmoVdevLdevInfo holding the LDKC, CU and LDEV number from the index entry, along with the start LBA and size found at the same position in the arrays.

The loop has to tolerate a null objLDEVIndex, since older or empty records probably leave it unset. It assumes the two long arrays are at least as long as the index array. I should check how the server fills them. A test should feed a record with two LDEVs and check the max LBA and each entry's fields. A second test should check that a null index array leaves the list empty.